When a shopper changes filters in the product list's filter sheet, the sheet should show how many products the current selection would give, and the facets that fit that selection, before anything is applied. Today the only way to learn that is to apply the filters, which reloads the whole list. We need the sheet to ask the shop for the outcome of each selection on its own, leaving the visible list alone until the shopper confirms. Purchased-products lists must behave the same as normal category and search lists. If the shop doesn't answer, the sheet should keep what it had.

Right now the repository's paging source is the only place that talks to the search endpoints. Inside its load it picks the endpoint from search.plpType. For PURCHASED_PRODUCTS and PURCHASED_PRODUCTS_IN_OFFER it wraps purchasedProductsService.search in callNetwork. Every other type goes to productController.search, which drops categoryCode when the type is SEARCH. Because that choice lives inline in the paging source, nothing outside it can run a search. Running one there means changing the list. The filter manager needs to search a selection without touching what the list shows.

I'll move the endpoint choice into a private suspend function, search(search, page, pageSize). The paging source will call it with page and params.loadSize. On top of it I'll add a public previewSearch(params) that asks for page 0 with a page size of 1. It returns the body only when the response is successful, and null otherwise. I could instead build a second PagingSource, or call productController directly from the filter manager. A second source would touch the list's invalidation. Calling the controller directly would copy the purchased-products branch and the SEARCH rule about categoryCode, and that copy would drift. Sharing one function keeps the paged list and the preview asking the same question.

Edge cases: a page size of 1 only works if the shop's total and facets don't depend on how big the page is. I'll need to check that against the response. On failure previewSearch returns null, not an error, so the manager keeps the old facets and leaves the count unknown. The manager uses collectLatest, so an older preview that is still running gets cancelled when the selection moves on. Elsewhere, BreadcrumbTracker has to expose its selection as a StateFlow, and the view model has to create the filter manager. A test should check three things. previewSearch for a purchased-products type must hit purchasedProductsService and not productController. For SEARCH it must send no categoryCode. Finally, a failed response must give null.